The news jobs test helper that taps a list icon returns as soon as the icon shows the expected value. The reload's dialog can still be on screen at that point, so the next step in a test can hit a blocked screen and fail unpredictably. The helper should wait until the reload has fully finished.

Right now `tapIcon` clicks either the `rightcheck` view or the `image` view of the named row. Its `waitFor` condition only checks that `icon(list, name)` equals the expected value. The reload that the tap triggers shows a dialog, and that dialog holds the screen until the reload is done. The icon may already read correctly while the dialog is still up, so a following tap or assertion can run against a blocked UI. The helper just above it in the file already waits on `!ShadowDialog.getLatestDialog().isShowing()` after a request, so that check fits the existing pattern.

I'll add the dialog check to the same `waitFor` predicate with `&&` rather than add a second wait. That way both conditions must hold at the same moment. If I waited separately, the icon could match, and the dialog would still need to close before the next step. I'll update the doc comment to say why the helper waits for the dialog too. Callers need no changes. Tests that tap several icons in a row should now stop flaking.